The binding classes in com.zoho.ma.databinding find their child views through a project helper, ActivityClassResolver.findChildViewById(id, rootView), and not through the standard view-binding lookup. Those helper classes live in odd packages (util, common). Some bindings also implement an unclear interface, a_2, and not ViewBinding. The bindings should use the standard androidx view-binding API throughout, so that they are consistent and easier to maintain.

Right now each bind method for LayoutContactsSplitDataBinding walks a missingId block. It sets id to R.id.color_view, then contact_count, contact_type and divider, calling ActivityClassResolver.findChildViewById(id, rootView) for each. It casts the result and breaks out on null so the missing id can be reported. The helper takes its arguments as id first, then root. The androidx library already has ViewBindings.findChildViewById, which takes the root first, then the id. I'll import androidx.viewbinding.ViewBindings and swap each call, flipping the argument order, and drop the util.ActivityClassResolver import. Swapping the order is the one thing that's easy to get wrong. It won't type-check the wrong way round, since rootView is a View and id is an int, so a wrong call fails to compile rather than misbehaving.

The casts, the null checks and the labeled break stay exactly as they are. The plain View divider also stays uncast. The same edit goes into the other binding classes. SmsFromViewBinding also needs to implement ViewBinding in place of a_2, with the z2.a_2 and common.ActivityClassResolver imports dropped. I should check whether anything still references ActivityClassResolver before deciding its fate. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still throws with that id's name.